When a link is shared to WeChat, the page URL takes the title, description and icon address as raw text. Titles or descriptions with spaces, Chinese text, "&" or "#" break the URL or corrupt the parameters, so the shared page shows wrong or missing content. These values should arrive intact.

The share-link method builds the webpage URL by concatenating linkUrl with "title=", the title, "&content=", the description and "&icon=", the iconUrl, all unescaped. The title falls back to link.getTitle() and the description falls back to link.getTagLine() when empty. Both are free text, so a stray "&" splits a parameter, "#" cuts off the rest as a fragment, and non-ASCII or spaces may be rejected or mangled. The iconUrl is itself a URL, and its own "?" and "&" would leak into the outer query.

I'll percent-encode each value with android.net.Uri.encode. That is lighter than rebuilding the whole URL with Uri.Builder, since linkUrl apparently already ends with the query separator, and Uri.Builder would not fit that. Only the URL gets encoded. The plain title and desc still go to sendWebpage for display. The page that receives the URL probably needs a check that it decodes these parameters. A test should share a title containing "&", a space and Chinese characters, and assert that the decoded parameters round-trip.